On the locate screen, when the location permissions are not granted, the map gets no zoom and the number lookup never runs, so the user sees nothing located. The lookup does not need location, so it should run and set the zoom regardless of permissions.

In LocateActivity the zoom setting and the locateNumber call sit inside the block that is reached only when both location permissions are granted. The old comment says so outright: without the permissions, no zoom is set and no lookup runs. That is the cause. The lookup works from the passed-in data, not the device position, so tying it to permissions is wrong. The fix is to close the permission block right after the network-location fallback and move the zoom choice and the lookup out after it. The zoom stays 6.0 when a country was passed and 3.0 otherwise, and a successful lookup still animates to its own level.

The if on lat and lng calls locateNumber in both branches. I keep it as is, since reworking it is outside this change. The comment gets updated to match. A test should deny both permissions and check that the zoom is 6 or 3 depending on country and that locateNumber still runs. With permissions granted, the test should check that the behaviour is unchanged.